The watch-history adapter loads cover images through a helper whose class and method names say nothing about what they do. That makes the adapter hard to read and maintain. The same helper is used across the other adapters and fragments. Rename it to descriptive names throughout so anyone reading the code can tell at a glance that this call loads a poster image.

Right now WatchHistoryAdapter imports o000OOo_2 from kotlin.jvm.internal and calls its Oooo000 method to set each card's cover. The call passes the ImageView, a small TMDB image URL or null when bean.cover is missing, the img_movie_load drawable as both placeholder and error image, and FIT_XY scaling. The behaviour is fine; the trouble is only the opaque name. I'm renaming the helper to UiHelper and the method to loadImage, keeping the same argument order, so the call site and the null-cover handling stay exactly as they are.

This is a rename, so every caller must move together or the build breaks. SeasonAdapter, ReviewAdapter, CastCrewAdapter and GuideBannerAdapter all use the same helper. CastCrewAdapter also uses its dp conversion, which becomes dpToPx. I'm doing the same for the other unclear helpers in the detail fragment. Other callers in the project probably exist too and still need a search. No logic changes, so the check is just a clean compile and covers still loading with the right placeholder and scale type.